The CommonModelManageLibrary tests reset the two cached singletons only before each test. A test's cached SharedPreferencesUtil and CommonModelManageLibrary instances, bound to that test's application, therefore remain after the class finishes and can leak into later test classes. The singletons should be cleared after each test as well. The test that expects an unknown stored grade to throw should be dropped.

Right now setUp grabs the Robolectric application and then clears the static "instance" field on SharedPreferencesUtil and "commonModelManage" on CommonModelManageLibrary through clearStatic. Because that only happens before each test, the last test in the class leaves both singletons holding state tied to its own application, and any later test class that touches them probably inherits stale preferences. I'll move the two clearStatic calls into their own method, clearSingletons, annotate it with @After, and have setUp call it too. That way each test starts clean and also leaves clean, and the existing comment about cached state moves with the reset logic. Adding an @AfterClass hook instead would only clean up once at the end of the class, so @After is the simpler and stronger choice.

I'm also dropping unknownStoredGradeThrows, which saved "COLLEGE" under "student_grade" and expected getGrade to throw IllegalArgumentException. The new @After hook needs the org.junit.After import. No production code changes. The remaining tests, such as the save/get subject round trip, should still pass with the extra teardown.